Several dashboard cards misbehave. On devices with non-English locales the recap and streak month text can come out wrong. Sometimes the final mastery level is not shown as complete. The "points needed" highlight lands on the wrong characters when the localized prefix is not eight characters long. A reading card whose aggregate has no property or logs crashes. Recipe observation outlives the fragment's view. Appointment items lose all but one entry per object. A position-1 card listed before a position-0 card gets hidden. Please fix these so the dashboard renders correctly everywhere.

The recap and streak cards format today's date with the pattern "dd, MMMM yyyy" and Locale.ROOT, then split the result on the comma to get the day and the month name with the year. ROOT gives no guarantee of English month names, and on some runtimes the month can come out in a standalone or numeric form. I want a concrete locale so the month text is predictable, and Locale.US does that. The comma split stays the same.

In the mastery card the loop walks `mastery.levels` sorted with SetUpLevelComparator. The "is this the last level" checks, though, compare against the last element of the unsorted list. They agree only when the server already sends levels in comparator order, so in other cases the last level is never marked complete, or a middle level is. I will keep the sorted list in a local and compare against its last element in both places: the exact-match branch and the over-the-total branch. Re-sorting inside the loop or sorting `mastery.levels` in place would be the alternatives. The first wastes work, and the second mutates model data that other code may rely on. I also get rid of the safe call on a value that is already force-unwrapped.

The level-details span is hard-coded to start at index 9. That assumes R.string.you_need is eight characters plus a space. Translations break it. I will work out the start from the actual string length plus one for the space. The text is built as that string, a space, then the number, so the end is the start plus the number's digit count.

The reading card already builds `aggregateLogList` with an empty default. It then iterates `aggregate.property?.logs!!`, which throws when property or logs is missing. I will iterate the defaulted list, so an empty aggregate shows the initial 0/0. In the recipe card, observing with the fragment as owner keeps the observer alive after the view is destroyed, and it can touch a stale binding or attach duplicate observers when the view is recreated. `fragment.viewLifecycleOwner` is the right owner. I should check that this runs after onCreateView, because otherwise the call throws.

In the appointment card, a single item binding is inflated per JSON object, but the code loops over that object's keys and sets title and date on the same binding. Only the last key survives, and the view may be added twice. I will inflate inside the key loop so each key gets its own item. The color index stays per element, so every key in one object still shares a color.

For the two-row container, a position-0 card sets both rows to GONE before inserting. So a position-1 card that appeared earlier in the array is hidden again. I will hide the second row only while it has no children, which still clears the initial state when nothing has been placed there yet. Tests should cover: month text in a non-English default locale; levels given out of order, with earned points equal to and above the cumulative total; a you_need string of a length other than eight; an aggregate without logs; an appointment object with several keys producing several items; and array order [pos 1, pos 0] leaving both rows populated, assuming later code makes them visible again.